The integrated order export request takes only paging plus two filters, the platform parent order number and the sales order number. It should accept the same filter criteria as the sales single details list query, so an export returns exactly the orders the user sees in that list.

Today `PebExtOrderIntegratedExportReqBO` extends `UocProPageReqBo` and declares its own export fields, `maxDownloadSize`, `parOrdNo`, `saleVoucherNo` and `settleReqBO`. Any filter the list screen offers beyond those two order numbers cannot reach the export, so results drift from the list. Copying every list filter into this class would mean keeping two classes in sync by hand. Extending `PebExtSalesSingleDetailsListQueryReqBO` makes the export share the list's criteria by construction.

I drop `parOrdNo` and `saleVoucherNo` on the assumption that the query BO already defines them. I need to confirm that it does, with the same names and `String` types; a redeclared field would otherwise hide the inherited one. I also need to confirm the query BO still carries paging, probably through the page base, and is serializable. `@EqualsAndHashCode(callSuper = true)` stays valid. Callers and the export service that build or read this request still need a look. A test should set an inherited filter on the export request, check that it reaches the list query, and check that the JSON field names are unchanged.